The rename-planning code no longer builds because its pieces disagree on names. The plan's "can this run" flag is called `canApply` in one place and `allowed` in another. Path-change entries use `from`/`to` in one file and long `...RelativeToWorkingDirectory` fields in another. The prepared rename's edit map appears as `changesByPath`, `documentMutations` and `mutations`. The path helpers are called in two different styles. I want one consistent vocabulary across planner, discoverer, renamer, validator and executor, so the feature compiles and the plan means the same thing everywhere it is built or read.

Today `RenamePlanner` builds a `SpecificationRenamePlan` with `sourcePathRelativeToWorkingDirectory`, `canApply` and `destinationPathRelativeToWorkingDirectory`. It wraps the result in `PreparedSpecificationRename` under `changesByPath`. It imports `ApplyTextEdits` and `ReplaceContent` as if they were top-level types, and it calls `normalizedPath(context, path)` and `relativePath(context, path)` as two-argument functions. The neighbouring files each assume something different. `SpecificationRenamer` sets `allowed`, `RenameExecutor` passes `target`, `updates` and `documentMutations`, and `RenameDiscoverer` builds `RenamePathChange` with `from`/`to`. Meanwhile `PreparedSpecificationRename` itself declares `mutations`. There is no single source of truth, so the module cannot compile.

I'm settling on the names the core types already carry or that read most plainly. The plan gets `sourcePath`, `destinationPath`, `executable`, `findings`, `fileUpdates` and `pathChanges`. The prepared rename keeps `mutations`, typed as `DocumentEdit`. `ApplyTextEdits` and `ReplaceContent` become nested variants of that sealed type, which matches how the executor already writes `DocumentEdit.ReplaceContent`. `PreparedFileUpdate.mutation` also moves from `ExportReference` to `DocumentEdit`. An edit to a document is what it actually holds, so `ExportReference` was misleading there. On path changes and file updates, the human-facing relative forms become `displaySourcePath`, `displayDestinationPath` and `displayPath`. That keeps them clearly apart from the normalized identity paths.

The helpers become receiver-style calls on `RenameContext`: `context.normalizedPath(p)` and `context.relativePath(p)`. I could have kept the two-argument functions and added overloads, or type aliases for the old field names. That would leave two spellings alive, and the drift would come back. `RenameValidator` now builds the context with `source`, `destination`, `workingDirectory` and `runningMode`. So `context.source` and `context.destination` in the planner line up with it. The helpers stay imported from the `prepared.rename` package. `SpecificationRenamer` also needs its import pointed there instead of the old `workspace.spec.rename.model` location.

One subtlety in `normalizePathChanges`: the display fields and the normalized fields are both derived from `change.sourcePath` and `change.destinationPath` inside a single `copy`. Kotlin evaluates every argument against the original `change` before constructing the new value. So the display path is computed from the raw input, not from the already-normalized one, and the order of the named arguments does not matter. The same holds for the file update copy, where `path` and `displayPath` both read `update.update.path`. The existing comment still applies. Paths are normalized before `distinct`, so entries that differ only in path form still collapse, and the selected specification is always present.

Beyond this file, several callers need the same vocabulary. `SpecificationRenamer` needs `executable` instead of `allowed`, plus the new parameter names on `resolver.validate`. `ConfigRenamer` and `RenameDiscoverer` must call the receiver-style helpers. `RenameExecutor` must use `destinationPath`, `fileUpdates`, `mutations` and `expectedSourceFingerprint`. Anything that reads the plan's DTO fields, such as serializers or UI, probably needs a look too, since the field names change.

Tests should pin down a few things. `executable` is false exactly when some finding has `BLOCKER` severity. The selected specification appears in `pathChanges` even when discovery finds nothing. Display paths are relative to the working directory while `sourcePath`/`destinationPath` are normalized. Duplicate entries differing only in path form collapse to one. `mutations` is keyed by the normalized update path, with the matching `DocumentEdit` variant as the value.